The splash activity base class does not build: the lazily created skip-button info that the splash ad SDK requests through getSkipInfo() clashes with that override, so the compiler rejects the class. The skip button and its countdown callback should keep working, built only when the SDK first asks for them.

The class overrides getSkipInfo() from the TopOn splash base class. It returns a private property named skipInfo, delegated with by lazy, that wraps skipButton and a SkipCallback in an ATSplashSkipInfo. I believe a delegated Kotlin property gets a generated private getter even when private. Here that getter would be getSkipInfo() with no arguments, the same JVM signature as the final override, so the compiler reports a declaration clash.

The least invasive fix is to give the backing property a name that cannot map onto an inherited accessor, such as splashSkipInfo, and have the override return it. Dropping the lazy delegate would also avoid the clash, but then the button would be built during construction, before the activity can build views, which the doc comment warns against. Other references to the old name elsewhere still need a look. A check should confirm that the class compiles, and that repeated calls to getSkipInfo() return the same lazily built instance.